Downloading a ringtone should leave exactly one download record for it. Today a record is only added when no record with the same size and status exists. A download that is paused and later finishes therefore keeps its old partial record next to the new finished one, and a size change adds another row. The download list and later lookups can then show a stale partial entry or a duplicate. Each ringtone should have a single record that always holds its latest status and size.

In the listener, each of the finish, pause and progress-saved paths asks RingtoneDatabase.countPackRingtone whether a record exists for this ringtone with the given total and status. It calls insertPackRingtoneRecord only when that count is 0. The check keys on status and total, so when a status-0 record is followed by completion with status 1, the count is 0 and a second row is inserted. The old row is never touched. The service does the same when it creates a record with size -1 and status 0, and again when it finishes with the real size.

I'll switch every one of these call sites to update first and insert only as a fallback. I call updateSong and insert through insertSong only when it reports 0 rows changed. A pure insert-if-absent keyed on status cannot express a status change, and deleting then inserting is two writes where one would do. This only works if updateSong matches on the ringtone itself and then writes the new status and total. If it also filtered on status or total, nothing would change. I still need to confirm how updateSong matches rows. The same pattern has to be applied in DownloadServiceImpl, in both its finish branch and its initial size -1 branch. The service now also passes the file length rather than 100 to onFinished, so the total the listener records is probably the real size.

onProgressSaved updates the record and then calls onProgress, so it may write twice in a row. That is harmless because the update is idempotent. A test should cover three cases. A download that is paused, resumed and finished should end as one row with status 1 and the finished size. A first-time finish with no prior record should still insert a row. Repeated pauses should never add rows.